When an ETL scenario fails to load, the runner keeps going as if loading succeeded. It sets the action on a broken scenario and may start execution. The load error should surface as an error through the normal exception path, and nothing should be executed afterwards.

In the constructor path of the service adapter, loadScenario returns a Scenario, and the code immediately calls setAction and goes on configuring drivers. It does this even when the scenario records a load failure through getException(). That stored exception is never checked, so the real cause is lost and later steps fail in confusing ways. I'll throw scenario.getException() right after loading. The existing catch of Throwable then routes it to onException, which is where errors are already reported. I prefer rethrowing over a separate early return because the catch already centralizes error handling.

Once that catch fires, the request may be half-built. So I'll set _request to null in the catch. In the static entry point I'll call executeAndWait only when _request is non-null, so a failed setup no longer launches execution. The same guard also covers any other setup failure that reaches that catch.

A test should load a scenario that carries an exception and check two things. First, onException receives that exact exception. Second, executeAndWait is never called.